Application-wide globals are reached through several differently named classes across the codebase: AppState, AppGlobals, BibleApp and App. Each file picks one, so it is hard to tell where a flag like legacyMode or rewardedReady actually lives. We want every caller, including the font-size dialog, to use one consistently named application class. Behaviour must stay exactly the same.

The font-size dialog imports kjv.bible.with.concordance.AppState. It sets AppState.rewardedReady to true when daily is not 7, and it reads AppState.legacyMode in the delayed restart to decide whether to pass an animation bundle. Other files reach the same kind of state through AppGlobals, BibleApp or App. The project is consolidating on BibleApplication, so this file's import and its two field references have to follow. The comment that names AppState.rewardedReady should change as well, or it points at a class that no longer fits.

I'm only renaming the owner. I'm not moving these flags behind accessors, because every other caller in this sweep still uses the static fields directly. Changing that would be a separate decision. I still need to check that BibleApplication declares rewardedReady and legacyMode as public static, with the same types and defaults as before. If it doesn't, this dialog won't compile or will act differently. A search for any AppState reference left anywhere in the project should come back empty. There's nothing new to test. The existing behaviour to keep is that no extras are sent when daily is 7, that the dialog is dismissed before the restart, and that the animation bundle is skipped in legacy mode.